The batch-delete test in ProjectListAdapterTest expects the adapter to be completely empty after deleting one selected project. If the adapter holds any other item, the test fails even though the deletion worked. The check should confirm that exactly the deleted project disappeared.

Right now the test puts the adapter into select mode with one selected item, confirms the batch-delete ActionSheet, and then asserts that the callback result is TRUE, that the project directory no longer exists, that getItemCount() is 0, and that the sheet is dismissed. The zero only holds if the deleted project was the adapter's only item. The adapter probably can show other entries, such as other projects in the listing or extra rows besides projects. I still need to check whether that happens in this setup. Either way, the absolute count ties the test to the fixture rather than to what the deletion does.

I'll record getItemCount() just before calling showBatchDeleteDialog and assert afterwards that the count is that value minus one. That checks that exactly one item went away and no more, without assuming what else is listed. The other assertions stay as they are. Only this test needs to change.